The offline comment sync class calls the database and request layers through short, unclear method and field names (single letters such as a, b, d, e, H) instead of the libraries' public API. It is probably out of step with the DAO, query and request-handler APIs used elsewhere in the project, and nobody can tell what a query filters, deletes or returns without guessing. The class should be readable and use the real, named API. Offline comments and replies must still be read, counted, deleted and synced exactly as they are now, because users depend on that sync after being offline.

The class handles comments and replies written while offline. nextOfflineId returns a number from a chain of calls on the DAO session, or 0 if anything throws. getOfflineComments fetches DiscussionComment rows whose Status is "offline_comment". getOfflineReplies builds a raw SQL query over REPLY_OBJECT for rows whose IsOffline column is 1 and whose Commentid does not start with "-", then copies each cursor column into a CommentReply. deleteCommentsForQuestion, clearOfflineData and deleteReply each run a filtered delete and then reset the session. Every one of these goes through names like a(), b().b(), d(), H() and the field .e. The shapes still show what each call must be: a where clause with an equality condition, a list fetch, a delete that is built and then run, a session-wide clear, and a property's column name.

The problem is that these names are unclear and probably do not match the public API that the DAO session, query builder and Property classes expose. Code written against them is hard to check, and the rest of the codebase uses the same unclear names for the same kind of work. The request in the sync method also calls enqueueJsonWithBody on RetrofitRequestHandler, which is not the name the handler is normally driven through.

I plan a straight rename to the named API, not a rewrite into some other query style. The filters map directly: the condition a(value) becomes eq(value), a query's a(...) becomes where(...), d() becomes list(), and b().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(). The session's a() becomes clear(). Field .e becomes columnName, and H().a(query, null) becomes getDatabase().rawQuery(query, null). For nextOfflineId I write getDiscussionCommentObjectDao().queryBuilder().count(), so the value is the row count of the comment table, and the try/catch still falls back to 0. I could have turned the raw SQL in getOfflineReplies into a query builder with a NOT LIKE condition. I leave it raw so the read path and its cursor handling stay as they are: moveToFirst on an empty result gives an empty list, and the cursor is closed either way. On the request, I switch to setJsonCall, and the rest of that request chain stays untouched.

Edge cases stay put. The delete in deleteCommentsForQuestion keeps both where clauses, so only rows matching both the answer id and the question id go. The delete is run without detaching entities, so the session clear right after it is still needed to stop stale cached objects from being handed back. The IsOffline delete still compares with eq(true) against a column that the raw query compares with 1, the same as now. The Commentid NOT LIKE '-%' filter still keeps replies whose parent comment was itself created offline out of the reply sync.

Other places need the same treatment, since the same unclear calls probably appear in other sync, download and fragment code. RetrofitRequestHandler still needs a look to confirm that setJsonCall takes the call and returns the handler, so the chain keeps working. AppController.getDao and getDaoSession().getDiscussionCommentObjectDao() also need a check that they return the builder and DAO types this class now expects.

A test should pin down behaviour, not names. getOfflineComments should return only rows with status "offline_comment". getOfflineReplies should return only IsOffline replies whose comment id does not start with "-", with each column in the right setter. Each delete should remove exactly its matching rows and leave the others. After a delete, a reload through the session should not bring back removed rows. nextOfflineId should equal the comment row count and return 0 when the session throws.